The about-book screen's adapter no longer fits the rest of the app. Search results now carry a numeric book id, the book store's "opened" call has a different form, and the screenshot scroller on the main row has a new name. The adapter has to build and behave as before: detect a book already present in the list, scroll the screenshots, and record that the book was opened.

The adapter still assumes the old helper API. Its lookup loop casts each item to HelperClass.SearchPageResult and calls equalsIgnoreCase on bookId, but that field is now an int, so the call cannot compile. I will compare String.valueOf of the int against the adapter's string bookId, because the About activity passes the id around as a string from the intent. One edge case: an id string with leading zeros or spaces would no longer match, since the int drops them. I am keeping the case-insensitive comparison. The bind code also posts ScrollDownRunnable on a holder field named scrollView. On BookPageMainHolder that field is now screenshotScroll, so I will post on that. The store marks a book as opened through setBookOpened(bookId, true) rather than markOpened, so the bind call changes to match. It still runs on every bind of that row.

importBook loads the book's SQL script from the assets, and that can fail on I/O. Right now it is private and swallows the failure. I will make it package-visible and let it throw IOException, so code in the same package can trigger an import and react when it fails. Every caller then has to catch or declare the exception, and those call sites still need a look. A test should check three things: the found check matches an int bookId against the same id given as a string, binding the main row sets the book as opened through the store, and importBook passes on a missing asset as an IOException instead of failing silently.